The launcher's add-app button leads to route 25, but that screen today only shows a title from a placeholder actions view model. There is no way to actually add an app. Users should be able to paste a link to an app's manifest there and press a button to add it to the school's apps. An invalid link should show an error, and a success should return to home, where the new app appears in the list.

Today case 25 in ScreenContent2 resolves RespectActionsViewModel through ie_2.b, observes its load state and nav commands, then hands it to RespectActionsScreen.show, which only renders a title. The search view model already has a query flow, and its SearchTasks kind 0 job already exists, but it only clears the query. The cleanest fix is to back the add-app screen with SearchViewModel instead of keeping a separate actions model. Its job can then add the app from the trimmed query and dispatch home on success, or set the invalid_url error on failure. I'd rather do this than build logic into RespectActionsViewModel, which would duplicate query and error state.

In this file the import, the view model class passed to ie_2.b and the cast into RespectActionsScreen.show all have to switch to SearchViewModel. The holder cast to ViewModelHolder and the observe calls stay as they are. Elsewhere, the RespectActionsScreen signature changes and the RespectActionsViewModel factory in RespectModules goes away. The launcher's add action now navigates to RespectAppList. I still need to check that SearchViewModel is registered with the same parameter shape. A test should pin down that route 25 obtains a SearchViewModel, and that a bad link sets the error while a valid one navigates home.